The item-click handler in the cuisine list screen names the tapped row's index `i`, and the name says nothing about what it holds. I'd like the parameter renamed so the toggle logic reads clearly. The select/unselect behaviour and the select-all box behaviour must stay exactly as they are.

Right now `onItemClick` takes the tapped row index as `i` and uses it three times to read and flip `isSelected` on `mList`. If the item is already selected, it unchecks `allCheckbox` and clears the flag. Otherwise it only sets the flag, so selecting every item by hand never ticks the select-all box. Then it calls `adapter.notifyDataSetChanged()`. Nothing is broken. The bare `i` just makes the body harder to follow next to the comment, which talks about items being selected or unselected.

I'm renaming the parameter to `position`, which is what the index is. I'm leaving `l`, `adapterView` and `view` alone to keep this small. It is a pure rename inside one method, so every use of the index has to change with it, and nothing outside needs to change, because Java parameter names are not part of the override signature. I'm deliberately not touching the select-all asymmetry, so the existing comment still holds. No new test is needed; the current toggle behaviour should still pass.